The sidebar's match centre entry always opens the new match centre, whatever A/B group the user is in. Users in the group that should keep the old experience never see it. The entry should honour the match centre A/B config. The new screen goes to users where it is enabled, and the legacy day page to everyone else. Both keep the day and sport that an app link left for the next launch.

Right now the click handler in MatchCenterSidebarAdapter reads the date and category left for the next launch and clears them. That part is fine. It then unconditionally calls router.showFragment with MatchCenterFragment.newInstance(date, categoryId), so the MatchCenterAbRemoteConfig experiment has no effect on this entry point. I'll inject MatchCenterAbRemoteConfig into the assisted constructor next to the router, since the class is already Hilt-assisted. At the moment of navigation I'll branch on isNewMatchCenterEnabled(). I'll check the flag at click time rather than when the adapter is built, because the A/B group can be activated after the sidebar exists. The legacy MatchCenterPageFragment.newInstance takes the date as epoch millis, so I pass date.time. The category passes through unchanged. The reset of the next-launch fields stays before the branch, so both paths consume the link once.

The KDoc should say that the A/B config picks the version. The test should drive the real path: set the remote config property "remote.config.ab_match_center" to "test", activate the app's AB tests, and open the sports://match-center/2026-08-20?category_id=208 link. It should then assert that the container holds a MatchCenterPageFragment whose "arg_date" argument equals the parsed 2026-08-20 time. I'll pull link opening into a shared helper so the existing new-centre test stays as it is. The property must be cleared in a finally block so it doesn't leak into other tests.